Our navigation code names its navigation types through short aliases such as `e_2`, `y_2` and `w_2` in `p5`, and `i_2` in `q5`. These names say nothing about what they stand for. Anyone reading the graph-building and transition code has to look up each alias before they can tell that a cast means a nav controller, a back-stack entry or a graph builder. I want this code to use the real androidx navigation type names directly, and the unclear aliases should go. Runtime behaviour, including the graph registrations and the depth-based transitions, must stay exactly as it is.

In `NavGraphLambda`, case 0 builds the navigation graph. It casts `state` to `p5.y_2` and `p0` to `p5.w_2`, then registers one entry per route. The transition case casts `scope` to `q5.i_2`. It casts the results of `transitionScope.a()` and `c()` to `p5.e_2` to read their `.O` key, which feeds the stored per-entry depth in `depthByKey`. In `p5`, `y_2` is only `NavHostController`, `w_2` is `NavGraphBuilder` and `e_2` is `NavBackStackEntry`. The aliases hide that, and `p5` is dropping those typealiases, so every use here has to move to the real type or this file stops compiling.

I will import `NavHostController`, `NavGraphBuilder` and `NavBackStackEntry` from androidx.navigation and use those names in the casts. `q5.i_2` is probably also just an alias for `ComposeNavigator`, so I will replace it the same way. I still need to confirm that `q5.i_2` really is that type and not a wrapper. I prefer imports to fully qualified names inline because the casts are repeated several times in the transition branch and would get long. Keeping local aliases would defeat the purpose. I will keep the `p5.O` import, because `.O` is the `NavBackStackEntry.id` extension and still lives in `p5`. `q5.c` also stays.

One trap is `g0_2`. The `p5.g0_2` alias for `PopUpToBuilder` is going away, but this file imports `r0.g0_2`, which is a different type. Here it serves as the `depthByKey` map with `a` and `e`. I must leave that import and cast untouched and not confuse the two. A typealias is the same type at runtime, so every cast still throws `ClassCastException` under the same conditions. The depth logic does not change either: it reads `.O` from `a()`, changes depth only when the keys of `c()` and `a()` differ, and writes the result under `c()`'s key. Other files that use these aliases must change together with this one, and probably more beyond those. That includes `NavRouteContent`, `RouteContent`, `MultiLambda`, `RouteNavigation`, `InvoiceDocumentWriter` and `PaymentActionLambda`.

The main check is that the project compiles with the aliases deleted from `p5`, which shows no use is left behind. For behaviour, a test should build the graph through a `NavHostController` and confirm that the routes are registered as before. It should also drive the transition chooser between entries and pin the depth rules. Stored depth 2 becomes 3 when both flags are false, and 1 when `directionHolder.c` is true. A transition between entries with the same key keeps the stored depth.